Two terrain bugs need fixing, and each needs a test so it stays fixed. First, when a solid block straddles the middle height of a grid and I delete cells just below it, the block above does not get its bottom face. That leaves a hole in the mesh. Second, when a grid is reused for a new shot whose chunk file ends early, cells edited in the previous shot carry over into the new terrain. A short or damaged file should give the saved rows plus freshly generated terrain for everything else, with nothing left over from an earlier shot.

Two places in Grid go wrong. The first is the loop in the delete path that calls addMissingSidesAround on the faces of the removed box. It only does this on the bottom layer when j <= GRID_SIZE / 2, and on the top layer when j > GRID_SIZE / 2. The top-layer condition is too strict. If the deleted box's top layer sits at exactly the middle height, or one below it, the cells above never get their missing sides, so a block resting there has no bottom face. I'll relax that branch to j + 1 >= GRID_SIZE / 2 and leave the bottom-layer branch unchanged. The split at the middle height probably exists because the mesh is handled as halves, so I'm widening the top condition only by the cells that were missed. I'm not dropping the check altogether.

The second problem is in load. Its comment says that if reading fails partway, the rows read so far are kept. The per-cell gridChanges flags belong to the Grid, and Grids get reused across shots. When a file ends early, every row after that point keeps the flags the previous shot left behind. fillGrid then treats those cells as edited and keeps their stale values instead of generating them. The fix is to reset every flag in gridChanges to false before reading starts, using Arrays.fill on each row. I'm putting the reset in load rather than in free or fillGrid. Load is the one place that decides which cells count as edited, so clearing there covers a grid no matter how its last shot ended. The missing-file branch returns before this point. Its comment says no cell counts as edited there, but I'll still check that branch really resets the flags on its own. I'll update the doc comment to say that the rest of the rows are generated.

While in the refresh path, I'll keep the Future that executor.submit returns in the future field instead of throwing it away. That way the fill task can be waited on or tracked.

For tests, the face check needs to look inside the mesh. I'll add a hasFace helper. It reads the private positionMap IntIntMap and calls the private posToInt through reflection, following the existing floatCount helper, and reports whether a given face of a cell is present. The new assertions go into the existing delete test. I add a 2-sized cube at (10, middle, 10) and assert that the cell at middle + 1 has no BOTTOM face yet. Then I delete a 1-sized cube at middle - 1, after which that face must exist. If the delete extends one cell each way, as the loop's -sizeyi to sizeyi bounds suggest, its top layer lands exactly on the middle height. That's the case the old condition skipped.

For the truncated file, I'll add a writeChunk helper. It writes a deflated .chnk into the test folder, made of a given number of rows, each GRID_SIZE bytes of one value. The test first generates the target shot with no file at all and saves its cells as the baseline. Next it writes a full chunk of 5s for a different shot, generates it, and frees it, so the reused grid ends up with every flag set. Then it writes a chunk for the target shot holding GRID_SIZE * 3 + 7 rows of 127, the "not edited" marker, so the read stops partway through a plane. Generating the target shot must then match the baseline exactly. Before the fix, the unread cells would keep the 5s from the earlier shot.

Edge cases worth noting: the truncation point falls mid-plane on purpose, and both shots have to end up in the same Grid for the stale state to appear. The test relies on free returning the grid for reuse. If generation picks a different grid, it passes without proving anything, so I'll check how grids are pooled.